The QR code screen uses resources from the Material Search Bar library instead of the app's own. Its white background colour comes from that library, and so does the image view it looks up. The screen should depend only on the app's own colours and layout IDs, so it keeps working if that library changes or is removed.

Right now, in CreateQRCode, the bitmap loop takes black from R.color.black but takes white from com.mancj.materialsearchbar.R.color.white. In onCreate, qrImageView is found with com.mancj.materialsearchbar.R.id.imageView, even though the layout inflated is our own create_qr_code. Finding that view only works because resource IDs get merged. The white pixel colour depends on whatever value the library defines. If the library is updated or dropped, both lookups break. The fix is to use the app's R for both.

I need to confirm that R.color.white exists in our colours and that create_qr_code declares an imageView ID. If either is missing, I add it rather than keep the library reference. A check should confirm that the generated bitmap is still black-on-white and that qrImageView is not null once the layout is set.